The event objects that lesson lists and players exchange use generic field names that say nothing about their contents. On ReplyDraft, `owner` holds the content state, `attachments` the lesson list, `summary` the Polyv id, `subtitle` the vid and `coverUrl` a lesson title. On Summary, `label` is the vid, `total` the position and `done` the duration. The fields should be renamed to match what they carry, with no change in behaviour, so the code is readable and misuse is harder.

The video list fragment packs a ReplyDraft with a content state, the lesson list, the target's Polyv id and its vid, then posts it on the EventBus. When a Summary arrives, it matches `summary.label` against each child's Polyv id to choose the selection and the filter text. The names misled: `summary` on ReplyDraft is not a summary, and `label` on Summary is really the vid. One adapter even has a comment warning that `coverUrl` holds a title. I'm renaming the fields on ReplyDraft and Summary instead of adding more comments, because the names themselves cause the confusion.

Every producer and subscriber has to move together or the build breaks. That covers both list fragments, the info and detail adapters, the live adapter, and the two activities that post Summary and consume ReplyDraft. Some changed files I haven't checked yet, so I'll search for any remaining reads of the old names. Behaviour should stay identical: the selection loop still picks the first match and still clears the filter when nothing matches. A test should post a Summary whose vid matches a child and check that the selection and filter text are set. It should also confirm that an unmatched vid leaves the filter empty.